The Koin definition that builds the UpdateServiceViewModel, and its sibling task definitions, are written against a set of local types and methods with unclear names. Examples are the receiver and argument classes, a lookup method called setBoundsViewOutlineProvider, and a parameter read called cancel. None of this says what the code does, so a reader cannot tell that it is an ordinary Koin factory resolving from a scope and reading typed parameters. These definitions should read and type-check as plain Koin and Kotlin lambda code. Behaviour must not change: lookup order, parameter checks and error messages stay exactly as they are.

Today FullTaskDefinition extends nih and implements nhe. Its invoke casts the receiver to pfe and the arguments to pew. It resolves six dependencies by calling setBoundsViewOutlineProvider with a class token and two nulls: NavigateManuallyCommand, CalendarSchedule, TelemetryLogger, ConnectionStatusFlow, HideSmartTaskUseCase and UserTypePresenter. It then reads SmartTask and SmartTaskInfo through cancel. If either is null it throws DefinitionParameterException with "No value found for type '…'", using the name from pfd.dispatchDisplayHint. Only after those checks does it resolve UrlUseCase and CancelHandler and read the String parameter the same way.

The logic is fine. The trouble is that the types and method names hide what is happening. The shape is clear from use: a two-argument lambda, whose receiver is the resolving scope and whose second argument is the parameter holder. A lookup with a class plus a null qualifier and null parameters is a scope get. A read that yields null when nothing matches is a nullable typed parameter read. I want the code to say so. The class should extend Kotlin's Lambda and implement Function2. The receiver should be Koin's Scope, with each lookup calling get(kclass, null, null). The arguments should be Koin's ParametersHolder, with each read calling getOrNull(kclass).

I am choosing the library types directly over the alternatives. One alternative is to rename the local classes. Another is to keep them and add comments. Either way a layer would remain that claims to be something it is not. Koin's getOrNull already returns null for a missing type. That matches the existing null checks, so the checks and the exception text can stay word for word. I am deliberately leaving niw.getAbbrMonthDayFormat and pfd.dispatchDisplayHint alone. They probably turn a Java class into a KClass and produce a display name. Touching them here would widen the change without need.

Ordering is the edge case that matters, and the comments in the file depend on it. The six lookups run before the parameter checks, so a missing binding among them is reported ahead of a missing parameter. UrlUseCase and CancelHandler still resolve between the SmartTaskInfo check and the String check. I keep every statement in place, so these semantics carry over. The two nulls passed to get must still mean "no qualifier, no parameters" under Koin's signature. That needs a check against the Koin version in use, but it is the natural reading. The shared stateless instance stays as it is.

The same swap has to happen in the sibling definitions: ContextTaskDefinition, GeoTaskDefinition and ExtendedTaskDefinition, plus any other definition classes built the same way. Each has the same imports and casts, and the same calls to setBoundsViewOutlineProvider and cancel. Once all are converted, nih, nhe, pew and pfe may have no users left. I still need to check whether anything else refers to them before deciding their fate. The code that registers these instances with Koin probably expects a Function2 already, but that also needs a look.

A test should resolve the UpdateServiceViewModel with all three parameters supplied and expect a constructed instance. It should then omit SmartTask and expect DefinitionParameterException with the "No value found for type" message naming SmartTask. Doing the same for SmartTaskInfo and String gives the same kind of error for each. A further test should leave UrlUseCase or CancelHandler unbound and omit SmartTask. It should assert that the parameter error, not a lookup error, surfaces. That pins down the ordering the comments promise.